On API 24+ devices, the app's network-available flag can be stale when an activity starts, because it is only set once at launch and then changed by connectivity callbacks. If connectivity changes while the app is in the background, requests may wrongly assume offline (or online). The flag should reflect the real state whenever the app comes to the foreground.

Right now `HttpClient.networkIsAvailable` is seeded once in the application's startup code from `Connectivity.isOnline(this)`. After that, on API N and up, it only changes through `defaultNetworkCallback`, which is set up inside the activity lifecycle callback. I expect that callback is unregistered when activities go away, though I still need to confirm that. If so, any change in connectivity while nothing is registered is missed, and the flag keeps whatever value it last had until the next `onAvailable` or loss event. I also can't count on the callback firing right away after registration to correct the flag.

The simplest fix is to read `Connectivity.isOnline(this@MyApplication)` again just before the callback is created, inside the same SDK_INT ≥ N branch. Then each registration starts from the real current state. I'm keeping this inside the N branch so pre-N behaviour stays exactly as the comment describes, and I'm updating that comment to mention the refresh. A test should background the app, toggle connectivity, return to the foreground, and assert that the flag matches the actual state before any callback fires.